When I tap the search box on the search screen, the search buttons appear but the on-screen keyboard often doesn't, or flashes and disappears. I then have to tap again before I can type. The keyboard should reliably open when search editing starts.

In `openSoftInput` I ask the `InputMethodManager` to show the keyboard for `m_editText` with `SHOW_FORCED`, then always call `toggleSoftInput` right after. A toggle flips the current state. So when `showSoftInput` has already worked, the toggle probably closes the keyboard again. The toggle only helps when the show request failed. `showSoftInput` returns a boolean saying whether it took effect. I'll keep the toggle as a fallback and call it only when that result is false. I'm not dropping the toggle entirely, because on some setups the view may not be ready to take input yet, and then forcing a toggle is the only way the keyboard opens.

The rest of the method stays as it is: `isActiveSoftInput`, the visibility changes for `top_btn_left`, `top_btn_right` and `search_btn`. The search test should click `searchEditor`, check that `buttonGroupLayout` is visible, and then assert through the shadow `InputMethodManager` that the soft input is visible. That pins down that the keyboard ends up open rather than toggled shut.